The capability lookups in the culling rules handler still explicitly cast the lambda parameter to `JujutsucraftModVariables.PlayerVariables` and `CullingGamesModVariables.PlayerVariables`, and one of them copies the parameter into a second local. The capability is already typed, so this is noise. The same pattern appears in the entry, points, Kogane command and info-button code. I want it cleaned up consistently with no change in behaviour.

In this handler, the heavenly-restriction check reads `PlayerCurseTechnique` through `getCapability(...).map(...)` and casts the lambda argument to `JujutsucraftModVariables.PlayerVariables` first. `handlePlayerRestriction` does something similar: it takes a `capability` parameter and copies it into a casted local named `cap` before checking `cap.participant`. Both casts are probably redundant because `PLAYER_VARIABLES_CAPABILITY` is likely declared with the matching generic type, so the lambda parameter already has the right type. I'll drop the casts and rename the `ifPresent` parameter to `cap`. That way the rest of the lambda body keeps compiling unchanged.

Fallback values must stay exactly as they are. Here `orElse(0.0)` keeps the rule that a player without the jujutsu capability is never exempt, because 0.0 never equals -1.0. The points system uses `orElse(-2.0)` so that a player victim without the capability is worth nothing. I'll apply the same cleanup in the entry system, points system, Kogane command and info-button message, where the remaining capability lambdas still need a look.

No behaviour changes, so the main check is that everything still compiles against the capability declarations. A quick test should confirm two things: a technique of -1 with the advancement done is still exempted, and a non-participant still returns early.